On the "more paintings" list, liking or unliking a painting that arrived through a later page fails or acts on the wrong painting. The like id used for a row should come from the painting actually shown at that position, across every page loaded since the last refresh.

Right now getPaintingLikeId and onLikeSuccess index into data.getData().getRelationships().getPaintings().getData(), and that is only the first loaded response. The existing comment already says that items appended by later pages are not in this list. The adapter, though, holds every row loaded since the last refresh. So for a position past the first page, the lookup probably throws an index-out-of-bounds error. After a refresh it may read a stale cached item. Either way the unlike request or the stored like id lands on the wrong painting.

The simplest fix is to treat the adapter as the single source of truth. I'll add a getPainting(position) accessor on MorePaintingAdapter and read and write the Like through it in both methods. I don't want to keep appending pages into the cached response, because that would duplicate state that already lives in the adapter. A test should like a row on the second page, then check that getPaintingLikeId at that position returns the new id.